Both Glide `onResourceReady` listeners in `ImageLoader` start by declaring a `resource` local. It casts an already-typed `Drawable` to `Drawable` and is never used. The same kind of redundant cast clutters several other classes. This leftover code should go, so the listeners read cleanly and lint stops flagging it, with no change in behaviour.

In `ImageLoader`, both `RequestListener<Drawable>` callbacks, the thumbnail one and the full-image one, open `onResourceReady` with `Drawable resource = (Drawable) obj;`. The parameter `obj` is already declared as `Drawable` by the generic signature, so the cast does nothing. From what I can see, the body only hides `progressBar` when it is non-null and never reads `resource`. The whole statement is dead and can be deleted. I am not going to rename `obj` to `resource` and use it. Nothing here needs the value, and the statement serves no purpose.

The same cleanup goes elsewhere. `QuestionListAdapter.getView` drops the cast on `getItem`. The random button pick in `QuizFragmentSeveralPictures` drops its `Button` cast. In `LangLinksCallback`, `srtResponse` is removed in favour of `response`, and the `String` cast on `pages.keys().next()` goes too. No test is needed beyond compiling and checking that the progress bar is still hidden on load.